The test helper that drives the game from JUnit calls the canvas's key handlers and writes the player's position directly from the test thread. Those calls can land in the middle of a frame the game is computing, so tests are racy: a key or a placement may be seen halfway through an update. Key presses, key releases and teleporting the player should reach the game only between frames, the way a real phone delivers them. The helper should also offer plain press and release calls that tests can use on their own.

Right now hold and walkUntil call screen.keyPressed and screen.keyReleased straight from the test thread. put writes spriteX, spriteY and lastPlayerX and calls setSpriteAnim on that same thread. The game loop runs on its own thread, so any of these can interleave with a frame. A frame may read the old x and the new y, or see a key arrive after it has already sampled input. Tests in other classes do the same thing by calling s.keyPressed directly. That is why their results depend on timing.

I want key events to go through the emulator the way a real device sends them. So down and up call keyPressed and keyReleased on MIDletBridge's display access for the midlet, not on the canvas. Each one then waits until the canvas has had its event. For that I use a small between(Runnable) helper. It queues the runnable with midlet.display.callSerially, sets an AtomicBoolean when the runnable finishes, and waits on it through the existing until, labelled "the end of a frame". Because serial calls run on the host's event thread after events already queued, passing an empty runnable works as a barrier for the key event. put wraps its direct writes in between, so they land between two frames rather than during one.

down and up are public because the other test classes need them. ItemsTest, PlayTest and ExitTest switch from s.keyPressed to Phone.down and Phone.up. The cart test in EnemiesTest also stops using hold for its push. It presses LEFT, waits for spriteParam to turn positive, then waits for the cart to move, and only then releases. A test should check that a jump started with down(53) still goes straight up, and that the placement made by put holds steady across the following frames.